Manual grids on content pages cannot list their products in the lazy grid the way other product grids do. There is no entry point that places them with the standard optional slots and header key left at their defaults. Manual grids should show their products consistently with the rest of the page.

ProductGridKt2 already provides addProductItems and a defaulted variant, addProductItemsDefault. The defaulted variant takes a bitmask (defaultMask) and a marker, which decide which of footerSlot, headerSlot and headerKey fall back to their defaults. Code that draws a manual grid's products (probably reached through MediumContentCardKt.addManualGrid) has no named entry in ProductGridKt2 that says it lays out a manual grid. The products-grid composable calls addProductItems directly and passes nulls for the slots and key, but the manual grid path relies on the mask. I plan a thin static addProductGrid with the same parameters, forwarding unchanged to addProductItemsDefault. I prefer that to copying the item-building logic or making callers work with the mask convention themselves. It adds no behaviour of its own.

The default semantics stay entirely in addProductItemsDefault, so the mask bits and marker pass through as they are. The manual grid caller probably still needs a check that it calls addProductGrid with the right mask. A test should confirm that addProductGrid emits the same grid items as addProductItemsDefault for the same mask. That includes a mask where the header key and slots are defaulted, and an empty product list.